The `inflate` factories on `ActivityMainBinding` and the other activity binding classes name their inflater parameter `inflater`. That name should become `layoutInflater` in every binding class, so the naming is the same everywhere and the rest of the codebase's conventions are matched. Behavior must stay exactly as it is.

Right now `ActivityMainBinding.inflate(LayoutInflater inflater)` hands off to the three-argument overload with a null parent and false. That overload inflates `R.layout.activity_main` unattached and calls `parent.addView` only when `attachToParent` is true. The problem is only naming. The parameter is called `inflater`, and I want `layoutInflater` across all the activity bindings (count-down, setting, task details, agent web) so they read the same. This is a pure rename. I keep the null parent, the false `attachToRoot` and the manual add exactly as they are, and the existing comment about needing a non-null parent still holds.

Java callers bind by position, so no call site should break. Kotlin cannot use named arguments against these Java methods, so no Kotlin call site needs a check. I'm renaming parameters in a few nearby Kotlin and Java methods in the same pass. A test only needs to confirm that both overloads still return a binding whose root comes from the same layout, and that attach behaves as before.